The clipboard copy in CiDetailFragment looks up the system service with the bare string "clipboard". That is brittle and inconsistent with the other detail fragments. The lookup should use the standard framework constant, matching the other fragments, so the copy-to-clipboard code is uniform and easier to read and maintain.

In CiDetailFragment, the copy button's onClick gets the activity and casts getSystemService("clipboard") to a ClipboardManager. It then sets a plain-text ClipData built from msg and shows "复制成功". The literal works today because it is the value the framework uses, but nothing ties it to the name. A typo would compile and only fail at runtime. BookDetailFragment has two similar copy handlers that reach the constant through the instance, as activity.CLIPBOARD_SERVICE. That compiles, but it reads as if it depended on the activity object.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in CiDetailFragment. I'll make the same change in both BookDetailFragment handlers so every copy path reads the same way. While in these fragments, I'll also swap the Color.rgb(255,255,255) tile backgrounds in the home and video fragments for Color.WHITE, which is the same color. Behavior should not change. A check only needs to confirm that tapping copy still puts msg on the clipboard and shows the toast.